The view binders, such as GridViewHolderBinder, depend on a Butter Knife helper with unclear names: butterknife.a.b_2 and its method b. Readers can't tell what that does. They should use the readable Finder API so the code is maintainable and matches the standard Butter Knife library.

Right now GridViewHolderBinder takes a b_2 finder and fills cover and duration by calling finder.b with the source, the view id, a description string and the expected class. The names are unclear, but the argument shape is the same as a required-view-as-type lookup. So the intent is plain: find a required view by id and cast it to SimpleDraweeView or TextView. I'll switch the import to butterknife.internal.Finder, change the constructor parameter type, and call findRequiredViewAsType with the same arguments. Keeping the signature otherwise unchanged means callers only need the type swap.

The same pattern appears in the other binders: tab adapter, user view holders, contact add, message detail. All of them need the identical swap, including the doc comment that mentions finder.b. Any code that builds these binders and passes a b_2 probably needs a look too. A test should check that both fields bind to the right views, and that a missing id still fails with the field description.